Updating a reminder refreshes the token and resends on every 401, so a server that keeps returning 401 loops forever. A successful response with a body but a status other than exactly 200 also reaches no listener. The update should refresh only once and treat any success status as success.

In UpdateReminderCallback.onResponse, a non-null body calls listener.onSuccess only when the code is exactly 200. With a null body, a 401 always calls retryWithAuthToken with a new UpdateReminderRetry, and nothing stops that from repeating. I'll use response.isSuccessful() so any success status counts. Retrofit probably fills the body only on success, so the inner check rarely fails. To limit the retry, I'll mark the repeated request: after UpdateReminderRetry.onSuccess calls updateReminder, it stores connectionManager.reminderCall in repeatedCall. The callback then refreshes only when the current call is not that stored call. I prefer this to a counter on the callback, which the retry reuses across attempts and which I would have to reset.

A 401 on the repeat then falls through to the 409 check and the rest of the error handling. The same guard goes into the add, delete, toggle, list and config callbacks and their retry classes. Delete, toggle and update share reminderCall, and that probably needs a look. Tests should check two things: a second 401 on the repeated call reports an error without another refresh, and a 201 with a body calls onSuccess.